The row-touch callbacks in ScreenListener have misleading names. onTeacherSelected fires for taps on any list, including notes and universities, and onItemClicked actually means a long press. The note popup listener is also oddly named NoteHolder. Names should say what they mean, so implementers stop guessing.

RecyclerItemListener turns a tap into onTeacherSelected(position) and a long press into onItemClicked(view, position). Every ScreenListener implementer has to map these onto its own screen. ContentInfoWrapper opens AddNoteActivity from onTeacherSelected and shows the note popup from onItemClicked. SourceFactory handles university and other lists by kind. The names come from one screen and one gesture, so anyone reading a note or university handler gets misled. NoteHolder has a similar problem: it is a PopupMenu.OnMenuItemClickListener, not a view holder.

I'm going with a pure rename and no change to behaviour: onItemTapped, onItemLongPressed and NoteMenuListener. Splitting the interface per screen would be a bigger change than the confusion warrants. The rename touches ScreenListener, RecyclerItemListener (calls and javadoc), ContentInfoWrapper, SourceFactory, DispatchHelper (overrides and its cast of NoteSource.holder), plus NoteHolder itself. Other implementers or references still need a look. A test should check that a tap inside the adapter reaches onItemTapped, a long press reaches onItemLongPressed, and negative positions reach neither.